In the chat room, the comments sheet for a shared post and the replies sheet for a comment should load page by page from the comment endpoints. They should also keep the same paged list when the sheet is reopened or the screen recomposes. Today nothing holds those paged streams, so each open starts over.

ChatViewModel already keeps general-purpose caches: keyedCache and keyedCacheExtra, both ConcurrentHashMap<Any, Any>, plus the interactionState flow. Nothing in it holds a paging stream for a post's comments or a comment's replies. If chatRoomContent builds a Pager each time it composes, the paging state would reset on every recomposition and reopen. The paging sources for comments per post and for replies per comment probably come from the new ChatViewModel extensions. I want one Flow<PagingData<Comment>> per post id and per comment id, owned by the view model so it outlives composition.

I could put these flows in keyedCache, but its keys and values are Any. That would need casts and would mix pagers with unrelated entries. Instead I add two typed maps: commentPagers keyed by the Long post id, and replyPagers keyed by the String comment id, matching Post.id and Comment.id. I use a plain HashMap on the assumption that access stays on the main thread, which still needs a look. Entries are never evicted. A test should check that asking twice for the same id gives the same flow, and that different ids give separate flows.